In ToolboxFragment, the private helper that builds the cache key is named initLoadingCount, which suggests a loading counter rather than the discovery URL plus cache name it actually returns. Rename it so readers of initData and writeToCache can see what it returns. Behaviour must stay the same.

Today initLoadingCount returns ApiUrls.channelDiscoveryUrl joined by File.separator with this.cacheUrl. That string is used twice. initData passes it to onRequestResult as the request URL, and writeToCache passes it to getHttpManager().saveCache. The comment in writeToCache already says the cache key must match the URL initData requests, so the cached body is found on the next open. The method's name gives no hint of that, and someone could easily "fix" one call site and break the match. I'll rename it getCacheKey, matching its Javadoc ("Builds the cache key"), and update both callers.

Since the method is private, no other class should depend on the name. The body stays untouched, so the key string is identical and no existing cache goes stale. A test could check that the value saved by writeToCache is stored under the same key that initData requests, for a given setCacheName value such as "tools".